The onboarding view models no longer compile. The create-account data class and the country lookup now use different parameter names, so the create-account screen fails to build its data and find the current country. Onboarding needs to build and run again.

OnboardingCreateAccountViewModel calls countriesUseCase.findCurrentCountryCode with a named argument called countries. It builds CreateAccount with name, surname, countryId and phone. The callee signatures now use other names: countriesList on the use case, and firstName, lastName, phoneCountry and phoneNumber on CreateAccount. Because Kotlin checks named arguments against the callee, these calls break even though the values are still correct. The smallest fix is to rename the arguments at the call sites and keep the local variables name, surname, selectedCountryId and phone as they are. I could switch to positional arguments instead, but for four strings in a row that risks silently swapping fields.

The same rename touches OnboardingEndRegisterViewModel's RegisterEmail, which now takes email, token, username, fullname, firstPassword and secondPassword. Other callers of these types probably need the same update. A test should check that EnableNextButton carries email, name, surname, country id and phone in the right fields. It should also check that CurrentCountryCode gets the result of the lookup.